When several shapes overlap at the tap point, one shape that refuses scaling ends the selection search early, even if the selected shape sits later in the list. Also, tapping a text whose transform is missing can crash. Selection should find the right shape and not crash.

In the hit-test loop, every hit drawHolder is passed through checkScale, and the first one that fails makes the method return false at once. So an unrelated overlapping shape that refuses scaling hides the selected shape that would have been hit further down the list. The fix I want is to skip that shape and keep looping. A refusal then only ends the search without a transform when it is the selected shape's own. That is narrower than removing the check, which would probably let a non-scalable shape start a scale. Just after that check, inside the loop, currentDrawHolder is still dereferenced without a null check. That needs a look, but it is outside this fix.

In the text branch (action type 5), targetDrawAction.transform can be null, for example when the text's first tap made a detached transform. Calling setSelect on it then throws. I guard that call and leave the rest as it is: isEdit, the added action, and setting currentDrawHolder. Tests should cover an overlapping non-scalable shape placed before the selected one, and a text tap with a null transform.